The first-run tutorial in the sound settings screen is built against a tutorial/showcase API whose names tell nothing: types like u, z and c, and builder calls that are all a(), b() or c(). Nobody reading the fragment can tell which call sets the title, which sets the message, or which one shows or hides a step. The other settings fragments use the same API the same way. The sound tutorial should keep its current behaviour, with two steps shown in order until it is finished. The code driving it should say plainly what each step does.

Today the fragment checks the "prefFirstRunSettings" preference (default true) and builds two tutorial steps. It wraps the two hidden dummy buttons, showcase_button and showcase_item, as targets of type c. It dims the list to half opacity and sets the screen orientation. It then builds settingsTour and bootTour through a builder z. Each builder call chain is a(target), a(title), b(message), a(listener), a(). After that it calls b() on bootTour, sets "got it" button text on both steps, and calls c() on settingsTour. The comments tell me the boot step is hidden first and shown only after the settings step is dismissed. The comments also say the tutorial keeps running until SoundTutorialFinishListener clears the preference. So b() must mean hide and c() must mean show, but only the comments tell the reader that.

The fix is to use the showcase library's readable types throughout: Showcase for the tour fields, ShowcaseBuilder for construction, and ShowcaseTarget for the targets. The calls become setTarget, setTitle, setMessage, setListener and build, and the two visibility calls become hide and show. I could add a local wrapper or helper that hides the letters. But CpuSettingsFragment, GraphicsFragment and MiscFragment are moving to the same imports in the same pass. Pointing every fragment at one named API is more consistent than a private adapter in each file. setButtonText already has a clear name and stays as it is.

The order of the calls must not change. hide has to run on bootTour before settingsTour is shown, or both steps appear at once. The listeners stay the same: SoundTutorialNextListener goes on the settings step and SoundTutorialFinishListener on the boot step. I also need to check the listener classes. They probably call show on bootTour and may use the old interface or the old method names. If so they have to move to the new API too, or the code won't compile. Any other code that touches bootTour or settingsTour needs the same look. The library dependency must supply these classes under com.showcase.tutorial.view and com.showcase.tutorial.view.target.

A test should pin the first-run flow. With prefFirstRunSettings true, the settings step is visible and the boot step is hidden. Dismissing the settings step shows the boot step. Finishing clears the preference, so a second launch builds no tours. With the preference false, neither tour is created and the list keeps full opacity.